The equals method of ZoomStateValue names its local variable androidxCameraCoreZoomStateInternal. The name is long, unclear, and makes the single comparison line in equals very hard to read and review. I want a short, plain name that states what the variable holds, the other object being compared, so the method reads clearly. Equality behaviour must stay exactly as it is.

In equals, ZoomStateValue returns true right away for the same instance. If obj is an ImmutableZoomState, it casts it into a local named androidxCameraCoreZoomStateInternal. Then, in one long condition, it compares zoomRatio, maxZoomRatio, minZoomRatio and linearZoom using Float.floatToIntBits. Each field access casts that local to ZoomStateValue again. The long name appears four times in that condition, and it makes the line much harder to scan than the logic needs. The name is unclear and says nothing useful about its role. It is simply the other object, so I'll name it other, which is the usual name in equals.

This is only a rename. The instanceof check, the casts, the bit-pattern comparison and the comment about NaN and signed zero all stay the same. A test should still pin down that NaN fields compare equal and that 0.0f and -0.0f do not, and that equal field values give equal objects. I won't change the cast to ZoomStateValue after the ImmutableZoomState check here. It still needs its own look, because it may fail for other subclasses. The related files probably get similar cleanup, and I should check them for consistent naming.